Every upload request sent through `executeCall` in the scan-upload presenter creates a fresh single-thread executor only to call `enqueue`, which is already asynchronous. These executors pile up as unused threads. Requests should still run in the background and report to the listener exactly as now.

Right now `executeCall` returns early when the call is null. Otherwise it asks `ThreadUtil.newSingleExecutor()` for a new executor and submits a task whose only job is `call.enqueue(new MyCallBack(...))`. Retrofit's `enqueue` already hands the request to its own dispatcher and delivers the callback on its own terms. So the extra executor adds nothing except a new thread per call. That executor is never shut down, so its thread probably lingers after the task finishes, and repeated uploads keep adding more.

The fix is to call `enqueue` directly from whatever thread invokes `executeCall`. I am not going to share one executor, because any executor at all is pointless here. The null-call early return stays as it is, and so does the fail message passed to `MyCallBack`. The javadoc should stop describing the per-call executor. Once `ThreadUtil` has no other use in the file, its import goes. A test should check that `enqueue` is called exactly once with a `MyCallBack`, and that a null call does nothing.